The activity navigator is imported from several packages (router, navigation) across the app, and the same destination goes by many names. The story detail page is openStory in one place and toStoryDetail in another, the reader is openStoryReader, and the web page and recharge helpers are named inconsistently too. Callers should all use one navigator package with one consistent set of method names, so navigation is easy to find and hard to misuse.

In the user collection screen, the import is ActivityNavigator from the router package. Tapping a collected story calls openStoryReader with the story id and its last_read_seq. The action dialog's onOpenStory dismisses the dialog and, when data isn't null, calls openStory with the id and false. Elsewhere in the app the same detail page goes through openStory or toStoryDetail, and the import path is router in some files and navigation in others. Those names don't say which screen opens. I'm settling on a single navigator package and verb-style names: openStoryDetail for the detail page, openChapter for resuming reading at a sequence, and openWebPage, openRecharge, openLogin, pickImage and pickResource elsewhere.

Here that means switching the import to the navigator package, using openChapter in the item click, and using openStoryDetail in onOpenStory. The arguments and the null check stay exactly as they are. The long-press handler, which returns true to consume the press, is untouched. Every other caller has to move at the same time or the build breaks, so I still need to grep for the old package paths and old method names. That includes openStory, which survives with a different meaning in ActivityStoryCollect. A test should check that the item tap starts the reader at last_read_seq and that onOpenStory opens the detail page only when data isn't null.